The in-app web screens mishandle a few things a page can do. An intent:// link whose selector names one of our own activities still gets through, even though we already strip the component for the same reason. A page's confirm() dialog has to report back the button the user tapped, OK as confirmed and Cancel as cancelled, on both the plain web screen and the video web screen. On the video screen, a face check with no follow-up page, or scanned data that is not JSON, should do nothing: no new screen, no navigation, no crash and no closing.

The URL-override test already covers intent:// links. It checks that the resulting intent keeps its package and the browsable category and has no component, so the override code clearly strips an explicit component before launching. An Android intent URI can also carry a selector through the SEL marker, and the selector is a second intent that can name a component. If the override only clears the outer component, a page can probably still route the launch to one of our own activities, such as MainActivity, through the selector. I want the selector handled the same way as the component. The simplest rule is to drop the selector entirely, so the started intent has neither a selector nor a component. I could try to keep selectors that point outside our package, but nothing relies on that, and a blanket drop is easier to reason about.

For JavaScript confirms, both ZentariaWebViewActivity and FoxVideoWebViewActivity install their own WebChromeClient. onJsConfirm must return true, meaning the app shows its own dialog. The positive button must then call confirm on the JsResult and the negative button must call cancel. If a button does neither, or both buttons confirm, the page's JavaScript hangs or the user's answer is lost. I still need to check both chrome clients, because the video activity is probably a separate implementation that could behave differently from the plain one.

The video screen also needs a fix in two places. After getFace, the camera comes back with a compare score. When the score passes but there is no page to continue to, nothing should be started. The decode broadcast, BRODCAST_ACTION_DECODEDATA with a dataStr extra, is probably parsed as JSON. Plain text like "order A-17" should then be ignored quietly: no javascript: URL loaded, and the activity not finishing because of an uncaught exception. I'll look at the receiver and the result handler and guard the parse and the missing-page case rather than letting them throw.

Some related work goes alongside this. The bridge and device tests are moving to expect JSONObject.quote around data handed to loadDataString_android and loadLocation. That suggests apostrophes inside JSON or addresses currently break the single-quoted JavaScript call, so the code building those URLs needs a look too. The download path should show down_fail when a lapsed session returns no file. It should also keep an empty suffix as part of the file name rather than treating it as absent.

In this test class, the intent case adds an intent:// URI with a zxing scheme and a SEL;component= segment naming our own package and MainActivity. It asserts that the next started activity has a null selector and a null component. The confirm test loops over both activities and both buttons. It builds a JsResult whose receiver records confirmations and asserts that onJsConfirm returns true. It then clicks the button on the most recent alert and idles the main looper. It checks that the receiver saw the result only for the positive button, and that the shadow reports the result cancelled only for the negative one.

The video test signs in, opens list.html, calls getFace, and takes the camera request plus the other activity that call starts. It feeds back RESULT_OK with a compare of 0.9 and asserts that nothing else is started. Then it sends the non-JSON broadcast, idles the looper, and asserts that the last loaded URL is unchanged and the activity is not finishing.